The plan-template service that creates plan edit bills and summary bills has misleading names. One local list is spelled `appenRows`. The private helper `setNotReportedOrgCount` only builds and returns a map of how many edit bills each gather organisation's summary waits for, yet its name says it sets something. Readers can take it for a mutator or stumble on the typo. I want clear, correctly spelled names that say what the code actually does. Behaviour must not change. This matches naming cleanups in the related plan edit and adjust classes.

Today the service filters the org set's `treeentry` rows down to those whose organisation has no edit bill in the current period. It collects them into `appenRows`, sizes `sumMap` from that list, and loops over it to find each row's parent org. Elsewhere it calls `setNotReportedOrgCount(orgSet)` once per org set. That method fills a new `HashMap` with the pending edit-bill count per gather organisation and returns it. `generatePlan` reads the map when it sets `undonum` on each summary bill. Nothing gets set on `orgSet` or on any field, so the `set` prefix is wrong. A `get` prefix fits a method that builds and returns a value.

The fix is a rename only. `appenRows` becomes `appendRows` in all three of its uses. `setNotReportedOrgCount` becomes `getNotReportedOrgCount` in both its declaration and its call site. The comment beside `planSum.set("undonum", ...)` names the method, so it has to follow the rename or it will point at something that no longer exists. I looked at other options, like `build...` or `compute...`. I chose `get` because the javadoc already describes it as returning the not-reported org count, and the sibling helpers in the project use `get`/`load` for methods that build maps. The method is private, so no outside caller should break. I'll still search the project for the old name in case reflection or string references depend on it, though that is unlikely for a private helper.

There are no real edge cases, since control flow, map sizing and the lambda filter all stay the same. The risk is a missed occurrence, which the compiler would catch for identifiers but not for comments. So I'll also grep for `appenRows` and `setNotReportedOrgCount` in comments across the module.

The related classes get the same treatment: `dbAjustMap`, `planaEditDataMap`, `contractBills` used for plan edit bills, `sic`, and the `planEdit` loop variable that really iterates business bills. Tests only need to confirm that behaviour holds. Generating plans for a template should still yield summary bills whose `undonum` equals the per-gather-org pending count. Back-filled bills for missing orgs should still be created. Existing tests should pass without changes.